The problem-tree loaders write into activity fields whose names say the wrong thing. The list of parameters sent to the gateway is called threadResults, the status string read back from the response is called pendingMessage, and the field holding the response's "content_text" is called contextText. Anyone reading or changing the category loading has to work out what each field really holds. The fields should be named for what they carry. Request building, the failure rule and what is stored on success should all stay exactly as they are.

Right now CategoryLoader prepares a Looper and appends apiName "requestProblemTree", the language code, the chosen category id and the trackingID to the activity's threadResults list. It sends that list with ApiClient.sendRequest. If a response comes back, it copies its "status" into pendingMessage. A null response, an empty status, or a status of 1 or 2 sets categoryArray to null. Any other status stores the "categories" array and copies "content_text" into contextText. Nothing in threadResults is a thread result: it is the outgoing request parameters. pendingMessage is not a message but the response status. contextText holds content text, and the name reads like a typo.

I'm renaming these to requestParams, responseStatus and contentText. I'm not changing any logic alongside, such as the status check or where the fields live. The fields are shared with ProblemTreeLoader and ErrorCodeLoader, which use the same list and the same status field. So the activity's field declarations have to change, and so do those two loaders and every reader of these fields. That probably includes the UI updaters that consume categoryArray and the content text, and each still needs a look. In the same pass the roadside cancel task moves to requestParams and responseStatus, and its showDialog flag becomes cancelRequested, so the names match across the request code.

Because this is purely a rename, behaviour must not move. A test should feed a stubbed gateway response and check several things. The four parameters still go out with the same names and values. A null response, an empty status, "1" and "2" all leave categoryArray null. Another numeric status such as "0" stores the categories and sets contentText from "content_text". On failure, contentText keeps whatever an earlier load stored. The test should also confirm that responseStatus is left untouched when the response is null.